The community post detail screen has several small correctness problems. After a comment is deleted, the comment count shows only the number of comments loaded so far, not the real total minus one, and the shared post gets that wrong value too. Follow and unfollow show success and flip the button even when the request fails. Reopening the screen for a different post can reuse the previous post's share image. The throttle timestamp for the final submit action is never updated on success. Two spots can crash on null values. Displayed state should match the server.

The deletion success handler removes the comment from the local `data` list. It then builds the "all comments" header from `data.size()` and writes the same size into `bean.commentCount`, which gets posted so other screens update. With paging, `data` holds only the comments loaded so far, so the number collapses from the real total to the page size. I'll derive the new count from `totalCount` instead: parse it with `ZbjStringUtils.parseInt`, subtract one, clamp at zero with `Math.max`, and store it back into `totalCount`. The header and `bean.commentCount` both use that value. I'm keeping the switch to the empty view on `data.size()`, because that depends on what is actually shown. A test should delete one comment from a post with more comments than one page and check that the header reads total minus one. It should also cover a total of zero or one and confirm the count never goes negative.

The follow and unfollow callbacks ignore `state`. The success toast, the `bean.isFollow` change, `setBtFoucus()` and the event-bus post all run even on failure, so the button lies and other screens get a wrong follow state. I'll put all of that behind `state == 0`, which I take to be success in this callback. That is probably right, but I should confirm against the request helper. On failure nothing changes locally. Presumably the helper shows its own error, which also still needs a look.

In `onNewIntent` the screen reloads data for a new bean, but `shareImageUrl` keeps the previous post's value. Sharing before the new image resolves would then use the wrong picture, so I'll clear it before `loadData()`.

Near the end, the submit callback shows the response message and hides loading but never updates `lastTime`. Any rate check based on it therefore stays stale. I'll set `lastTime` to the current time only when `state == 0`, so a failure doesn't block an immediate retry. Where `lastTime` is compared still needs a check to be sure this matches the intended interval.

For crash safety, `layoutBottom` is touched in the empty-`dynamicIds` branch of `initAttribute`. That path can run before the view is ready, so I'll guard it with a null check and still call `mEasyLoad.error()`. The editor-action listener reads `event.getKeyCode()`, but `event` can be null for IME actions. I'll add a null check and return false in that case, so the action passes through normally. Enter key events are still consumed. Tests should check that a failed follow leaves the button as it was, that an IME action with a null event doesn't crash, and that `shareImageUrl` is reset when a new intent arrives.